The dispatch lambda in ParameterizedContent calls the wrong or outdated targets. The single-string case still renders through ItemMarker.Label, not the onboarding welcome line. Both branches also pass the generic composer type to renderers that now expect specific composer types. Calls should reach the intended renderers with matching argument types.

In invoke, the string branch casts p1 to a4.q0_2 and computes i2 from a4.u_2.H(1). It then calls ItemMarker.Label(str, enabled, composer2, i2, flags), passing flags as a separate trailing argument. The list branch computes i3 from H(flags | 1) and calls TaskItemKt.renderMessageList. The string content belongs on the onboarding welcome line, so I am pointing that branch at OnboardingScreens.welcomeLine with the same argument order. The comment that names Label needs updating to match. The sibling lambdas are being brought in line with call-site casts too, casting the composer to app.dispatch.Composer and the scope or modifier to app.ui.modifier.Modifier.

I keep the existing a4.q0_2 cast on p1 and add a narrowing cast per call, so the local variables stay as they are. welcomeLine gets app.dispatch.Composer and renderMessageList gets app.dispatch.q0_2. Whether those casts hold at runtime depends on what callers pass in, and that still needs a look. A test should check that the string kind renders the welcome line with H(1) and the raw flags, and that the list kind still gets H(flags | 1).